In the author list fragment, pull-to-refresh sets the page counter back to the first page before the request is even sent. If the refresh then fails, the old multi-page list stays on screen but the counter no longer matches it, so paging probably goes wrong. The counter should reset only when a refresh actually succeeds.

Right now `getDateList` sets `pageNo = 1` before it builds the parameter map, then sends `pageNo` as the page to fetch. The first-page request itself is correct. The problem is that the field changes even when the call fails: the error path leaves the old entries in the adapter, but `pageNo` now says page 1. Load-more probably works from `pageNo`, so the next scroll would fetch page 2 again and duplicate or mix up items. The fix is to put the literal 1 into the request map and move the `pageNo = 1` assignment to the start of the success callback, where the list is actually replaced.

I considered saving the old value and restoring it in the error handler. That adds state and still leaves a window where the field is wrong, so updating on success is simpler. The same pattern exists in the other list screens, so they need the identical change. A test should load several pages, make a refresh fail, then trigger load-more and check that it asks for the page after the last one loaded. It should also check that a successful refresh resets paging to the first page.